The CPU cooler and power saving screens are now opened everywhere as the shared boost fragment. The service still checks the fragment tag against two separate boost fragment classes. Because of this, it never sees that the user is already on those screens. The service should recognise the shared fragment again.

In ServiceManager, the notification-action handling looks at the top fragment's tag to decide whether the requested screen is already open. If it is, it sets isActivity. For CPU_COOLER the tag is compared with CleanerBoostFragment3's class name. For POWER_SAVING and SMART_CHARGERING it is compared with CleanerBoostFragment2's class name. The cooler and power saving actions, and the home and result screens, now push CleanerBoostFragment.Companion.newInstance(...) under CleanerBoostFragment's class name. So these tag checks never match, and the service probably opens a second copy instead of reusing the visible one. The two variant imports also have to go if those classes are being retired.

I'm pointing both branches at CleanerBoostFragment::class.java.name. The tag is what the check already compares here, and the other screens already use that name. One edge case: the tag is now the same for every boost function. The phone boost screen, for example, would also count as "already open" for a power saving request. That needs a look, and maybe a check on the fragment's function argument. A test should confirm that a cooler or power saving action with the shared fragment on top sets isActivity.